When playback is paused through the service's "pause" command while a song is playing, the song pauses but the media notification is not refreshed, so it keeps showing the playing state. The notification should reflect the paused state so users see what is actually happening.

Right now KtvService handles "pause" only when playerDelegate reports status 3. It calls pausePlay() and nothing else. KtvNotificationManager already has updateNotification(boolean isPlaying), which rebuilds the notification when notificationInfo is set, but the method is private, so the service cannot reach it. The simplest fix is to make it public and call KtvNotificationManager.getInstance().updateNotification(false) right after pausePlay(). That keeps the existing guard: a pause in any other state is still ignored and does not touch the notification. I could route this through a player status observer instead, but that would change more than this one path needs. The "stop" branch probably deserves a look later.

In OpusScreensTest, the existing pause scenario already checks that status goes to 4 and that play_btn is visible. I'll extend it to fetch the NotificationManager from the activity and assert that the Robolectric shadow's notification with id 3 has android.R.drawable.ic_media_pause as its small icon.